The shade selection settings screen still passes shades around as the old model.Shade. The rest of the settings code, including the grid views and the activity, now uses the shade type in app.shades. Because the two types don't match, the screen can't hand its categories to the shared adapter and grid. It should work on the same shade type end to end.

Right now SettingsShadeSelectionFragment keeps its categories as List<List<Shade>> from model.Shade, and newInstance takes that same type. The new ShadeSelectionAdapter takes List<List<Shade2>>, and the grid cells and SettingsMainActivity all import app.shades.Shade2. So the fragment is the odd one out. It can't build the adapter or accept the lists the activity produces. I could convert between the two models inside the fragment, but that adds a second copy of the data for no reason. The simpler fix is to switch the field, the import and the newInstance signature to Shade2.

ShadeSelectionData has to move to Shade2 as well, because the fragment arguments carry the lists as JSON through Gson. Argument strings already stored were written from the old Shade class. Whether they still read back into Shade2's fields (code, name, alternativeName, fastService, photoPath) needs a look. A test should build the fragment through newInstance with nested Shade2 lists. It should then check that the lists survive the JSON round trip, including a shade whose photoPath is null, which getPhotoPath should return as empty.